The offline catalog list request has its server address hardcoded in the request code. Changing to a different server (test, staging or production) means editing and rebuilding that code. The offline service address should come from the app's configuration instead.

OfflineCatalogBiz posts the bank id to a fixed absolute URL ending in "resource/offlinecatalog-list-by-bid" through HttpRequestUtil.doPOST. Any failure is printed and the method returns null. Other endpoints in the app are getting the same treatment: the API, update, activity and service hosts all move to ConfigProperty keys. So I read a base URL from ConfigProperty under "up91.offline.url" and append the same relative path, following the pattern those other call sites use. I keep a separate key rather than reusing "up91.api.url", because the offline catalog lives on its own host.

The base value has to end with a slash, since I concatenate "resource/..." directly. The config file probably needs the new key added. If the key is missing, ConfigProperty.get probably returns null, the URL starts with "null", and the POST fails into the existing null result. That is worth checking. A test should pin the built URL to the configured base plus the path, and should confirm that the null-on-failure behavior stays the same.